On the line detail screen, tapping the favourite toggle logs an "add favourite" analytics event even when the tap removes the line from favourites, which inflates the add-favourite numbers. Only real additions should be tracked. Separately, the fragment still keeps a reference to the info window binding after its view is destroyed, holding on to view objects it no longer needs.

In the `onFavouriteClicked` callback, the code toggles the favourite through `favoritesView.toggleFavorite` and then always sends `AnalyticsEvent.GeneralAddFavorite(FavoriteClickFrom.Line)`. The callback is built with `favourite = isFavorites`, so `isFavorites` is the state from before the tap. When it is false, the tap is an add. When it is true, the tap is a removal and should not count as an add. I'll guard the event with `!isFavorites` and keep the toggle call unconditional. I'm not adding a remove event, because no such event appears here and I don't want to invent one. One thing still needs a look: that `isFavorites` is not changed by the toggle before the event is sent. If it were, the guard would read the new state, not the old one.

In the view teardown method, `mapView` is already set to null once the view is gone. `infoWindowBinding` still points at view objects after that, so I'll null it in the same place to release them. A test should check that a tap that adds a favourite sends exactly one add event and a tap that removes one sends none.